The list view misbehaves in several ordinary setups. When it is given an exact width and height, for example fixed dimensions in a layout, its adapter's views are never created, so the list looks empty. When the view has top padding, dividers are drawn at positions that ignore it, so they sit higher than the gaps between rows. Solid-colour dividers, such as a plain ColorDrawable, may not show up correctly because their bounds are never set. Rows and dividers should appear in the right places whatever the measure modes, padding or divider type.

In onMeasure, the loop that fetches views from the adapter runs only when count > 0 and at least one of widthMode or heightMode is not EXACTLY. If both are EXACTLY, the adapter is never asked for views and no child is added. Layout and drawing probably rely on those children existing, so a list with fixed dimensions renders nothing. I considered adding a separate path that creates children without measuring them for the exact case. But the loop already reuses existing children as convertView and adds only new ones, so running it whenever the adapter has items is simpler and does no extra harm. I still need to check that the reported size still honours an exact spec, probably through the same resolve step that runs after the loop.

When drawing dividers, dividerBounds starts at y = 0, and each divider's top is the previous bottom plus the child's measured height. Children are probably laid out starting at getPaddingTop(), so any top padding pushes every divider out of line with the row gaps. Starting the rect at getPaddingTop() for both top and bottom fixes the offset and leaves the accumulation logic unchanged. With no padding the positions stay at 40-42 and 82-84, as the comment describes.

In drawDivider, setBounds is called only when clipDivider is false. A ColorDrawable therefore keeps whatever bounds it had before, possibly empty, and depending on how it paints it may not show through the clip. Setting the bounds every time and then also clipping when clipDivider is true covers both behaviours. The existing save/restore pairing stays. Tests should check that an EXACTLY/EXACTLY measure gives one child per adapter item, that a 10 px top padding moves the dividers to 50-52 and 92-94, and that a ColorDrawable divider ends up with its bounds set to the divider rect.